The friends and waypoints lists each draw their own "empty list" message, with the same positions, fonts, sizes and colours duplicated in both. Make the empty-list message shared, so the two panels always look alike and a later style tweak touches only one place.

Today, when `rows` is empty, FriendsWorkspaceComponent draws two text calls inside the rounded clip of `current.list`. The first is a title in INTER_SEMIBOLD at SECTION_TITLE_SIZE and TEXT_SECONDARY, offset 18 right and 38 down. The second is a hint in the passed `font` at BODY_SIZE and TEXT_MUTED, 62 down. WaypointWorkspaceComponent repeats exactly the same coordinates and styling and differs only in its strings. That duplication is the whole problem: the two panels can drift apart silently.

I'll add a small static helper to WorkspaceSupport, next to the existing pane and section helpers. It takes the renderer, font, list rect, title and hint. Both components then call it and keep only their own wording. I'm not folding the clip push or the row loop into it. That would drag component-specific layout into shared code.

The output has to stay pixel-identical, so I'll carry over the offsets, fonts, sizes and colours unchanged. A test, or a quick visual check, should confirm each empty list still shows its own title and hint at the same spot.